Colour values across the UI are written as bare integer literals, such as 0 for transparent, 0xffffffff for white, and 0xFFAE4E00 for the list header text. Readers cannot tell what these mean without decoding the hex, and some places need comments just to explain them. I want these values expressed by name, so their intent is obvious and shared colours are defined once. Nothing on screen should change.

In the header list view, the ListView gets `setCacheColorHint(0)`, with a comment explaining that 0 means transparent. Each header TextView is coloured with the literal 0xFFAE4E00. Elsewhere the same pattern repeats: `setBackgroundColor(0)` clears row highlights, the tab bar resets buttons to 0 and 0xffffffff, and one place even uses 0x000000. That value is also zero, so it is also transparent, but it reads like black. I'll use `Color.TRANSPARENT` and `Color.WHITE` from android.graphics, since those are the platform's names for exactly these values. The brown header colour goes into the shared `TradeColors` holder next to the existing `COLOR_BLUE`, rather than a local constant, so other screens can reuse it. That probably means adding a brown entry there, which still needs a look.

Behaviour must be identical. Both `Color.TRANSPARENT` and the 0x000000 literal are zero, and `Color.WHITE` is 0xFFFFFFFF. The brown entry must keep the full alpha byte, so it stays 0xFFAE4E00 and doesn't lose its opacity. The comments that only decoded the zero become redundant, so I'll reword or drop them. Each touched file needs the Color import. A test should check that the brown constant equals 0xFFAE4E00 and that the header text colour is unchanged.